When notices are requested for several types at once, such as "ALL|LOGIN", the "notices finished" cancel broadcast goes out as soon as any one group runs out of notices or has none. Listeners then act while other groups' dialogs are still pending or showing. The broadcast should be sent only once, after every requested group has finished.

Right now getNotice splits noticeType on "|" and loops over the groups. Each group calls sendBroadcastNoticeCancel on its own: when its chain of dialogs runs out (the two callbacks that find no next bean), when the group has no beans, and in the outer else branch. So with two groups, the first one that ends fires the cancel broadcast while the other may still be showing dialogs. Anything waiting on that broadcast resumes too early, and the broadcast can also go out more than once.

I'll keep a count of unfinished groups, set to split.length, and replace each of those per-group cancel calls with a helper that decrements the count and broadcasts only when it reaches zero. The count has to be captured by the anonymous callbacks, so I'll hold it in a final int array rather than adding a field, which would leak state between separate getNotice calls. Callbacks probably run on the main thread, so a plain decrement is enough. Using <= 0 keeps the broadcast from being skipped. A test should check that with two groups, the broadcast fires only after both have ended, and exactly once.